Several Robolectric tests each carry their own copy of the code that takes the emulated network offline or back online, sometimes inline and sometimes as a private helper with a different name. I want one shared way to toggle connectivity, so the tests read the same and stay in step if that toggling ever has to change.

In ACT_HomeBargainingTest, the offline part of the submit check fetches the ConnectivityManager from the screen. It loops over getAllNetworkInfo and marks every NetworkInfo DISCONNECTED through its shadow. The same loop appears elsewhere: inline in FRA_MyNewTest, and as helpers called online, setOnline and network in LoginJobsTest, ACT_AddressManagerTest, ACT_BrandList_NewTest and BargainingDetailTest. Those helpers use the application context, not the activity's. I'm moving the toggle into TestBackend as online(boolean), since every test already uses that class, and replacing each copy with a call to it.

Here the call becomes TestBackend.online(false), and the Context, ConnectivityManager and NetworkInfo imports go away. The assertions on the no-network screen stay as they are. I should check that fetching the service from the screen and from the application both reach the same shadowed NetworkInfo entries, so the test still sees itself offline. A helper that leaves the network off could also affect later tests if the state outlives a single test. That needs a look, though this test doesn't switch it back on today either.